The binding classes for our layouts (ItemFriendBinding, ItemInterpretDetailsBinding, WindowSubmitSucTipsBinding, ItemImgViewBinding, FragmentPlanBinding and others) expose their static factories under nonstandard names like bindFromView, inflateLayout and inflateLayoutInto. Anyone used to Android data binding expects the overloaded bind(View) and inflate(LayoutInflater[, ViewGroup, boolean]) entry points, so code written against the usual API does not compile against these classes. The factories should be reachable under the standard bind and inflate names, with the same parameter lists and behaviour as today, across every binding class.

Each binding class has six static factories. bindFromView(View) forwards to bindFromViewWith(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited three-argument bind(component, view, layoutId). inflateLayout and inflateLayoutInto forward to inflateLayoutWith and inflateLayoutIntoWith, which call inflateInternal with the class's layout id: item_f_friend here, with null and false when no parent is given. The logic is fine. Only the names differ from the convention people expect, and four of the names encode their arity in a suffix ("Into", "With").

I plan to collapse the names into overloads: bind(View), bind(View, Object), and four inflate variants distinguished by parameter count. I will keep the bodies, @Deprecated markers, @NonNull/@Nullable annotations and layout ids unchanged. Renaming to bind raises a resolution question, because the two-argument bind(View, Object) calls the inherited bind(Object, View, int). That call has three arguments, so it still resolves to the base method and does not recurse. The inflate overloads differ in arity too, so inflate(inflater, null) can only match the two-argument form. I am not keeping the old names as deprecated aliases, since that would leave two parallel APIs.

The same rename has to happen in every binding class. The other classes follow the same pattern, and it should be applied uniformly to the remaining ones. Every caller of the old names also needs updating, probably adapters calling inflateLayoutInto with attachToParent false and fragments or windows using inflateLayout. Compilation is the main check. A test should pin down that inflate(inflater, parent, false) returns a binding whose root is unattached, and that bind(view) on a view from the matching layout returns the right type.